When a ListView uses the scroll-to-hide behaviour, dragging makes the top view collapse or expand much faster than the finger moves. The longer the drag, the worse the jump. The header's height should follow the drag one-to-one. Separately, the empty footer added for the hide-on-scroll list should get its layout parameters sized against the list it sits in.

In scrollTopViewHide, the touch listener records actionStart on ACTION_DOWN. On every ACTION_MOVE it computes del as end minus actionStart and applies that to hideView's height. Because del is always measured from the down point, each move event adds the whole distance dragged so far again. The height change therefore snowballs with the number of move events rather than tracking the finger. My fix is to keep a lastY field inside the anonymous listener. I set it to actionStart on ACTION_DOWN. On each move I compute del against lastY and then update lastY to end, so each event contributes only its incremental distance. I keep it in the listener instead of reusing actionStart, because actionStart is an outer field that other code may probably still read as the gesture origin, and I'd rather not change its meaning. The existing clamping to 0 and initHeight and the "grow only at list top" condition stay as they are. A test should send a down event followed by several small move events. It should check that the total height change equals the total finger travel, clamped, and not a running sum of cumulative offsets.

In initScrollHide, the footer is inflated with a null root. That means it probably gets no layout params, so the `view.getLayoutParams() != null` branch that sizes it never runs. Inflating with listView as the root and attachToRoot false produces proper AbsListView layout params without attaching the view, so the height adjustment can take effect.